On the teacher's sign count screen, a reload that returns a null or empty sign list leaves the grid and the empty-state image as they were. A previously populated grid can stay showing with no data. An empty result should show the empty image and hide the grid.

Right now the handler clears nothing itself. It appends signList into listBean when it is non-null. Only when the list has entries does it hide emptyImg, show numGrid and set the item click listener that opens the detail screen with startActivityForResult and code 101. When the result is null or empty, no visibility is touched, so whatever state the last load left behind persists. The comment above the branch even says so. If an earlier load showed the grid and a later one comes back empty, the user sees a stale grid and no empty indicator.

The simplest fix is an else branch that does the reverse: show emptyImg and hide numGrid. Then both outcomes set both views explicitly, and the comment needs to say so. I keep adapter.notifyDataSetChanged() after the branch so it runs either way. I should check whether listBean is cleared before the add. If it isn't, an empty response would probably leave old items in the adapter behind the hidden grid, which needs a look. A test should load a non-empty list, then an empty one, and assert that the grid is gone and the image is visible. It should do the same when signList is null.